Several subscription callbacks, PrinterChangeDefaultAction's first case among them, cast the object they receive at subscribe time to an ErrorEvent type. That object is RxJava 3's subscription handle, not an error, so the cast type and the imports are wrong across the codebase. The callbacks should be typed with the actual Rx handle type so the casts match what RxJava passes in.

Case 0 of PrinterChangeDefaultAction.invoke casts obj to events.ErrorEvent, never reads it, and then updates uiState through a copy that can be retried under compareAndSet. The object arriving here is the one handed over by onSubscribe; TaskHolder's onSubscribe passes the same parameter straight to ConsumerSingleObserver. So the value is an io.reactivex.rxjava3.disposables.Disposable, and naming it ErrorEvent misstates it. The name also differs between files: events, ou, streams.disposables and app.events. I change only the import and the cast type. Keeping a per-module alias would just hide the mismatch.

The same replacement goes into TaskHolder, FdsStateUpdater, ShiftListCallback, PaymentQrHandler, DebugWifiCallback, ShiftInvoiceCallback, PrinterUsbRefreshAction, ReExportLambda, PaymentFragmentCallback, StatDetailStateMapper and ReportTorraTixHandler, where a comment also names ErrorEvent. The uiState copy logic stays the same and still has to be free of side effects. I keep the local name errorEvent to keep the change small, though it reads oddly. A test should subscribe and check that each state change runs without a ClassCastException.